The chooser dialog tests in ChooseDialogTest repeat the same two steps every time they confirm a dialog: click the OK button, then let the main looper idle. This appears several times across the sound and animation tests. The null checks are also written as equality comparisons against null, which read poorly and give less helpful failure messages. I want the tests tidied so that confirming a dialog reads as one clear step and null expectations are stated directly. Test behaviour and coverage must not change. The point is readability and easier upkeep as more dialog tests are added.

Right now each test in ChooseDialogTest confirms a dialog by finding R.id.okie on the dialog view, calling performClick on it, and then calling idle() so the fragment dismissal and the settings update are processed before the assertions. The same pair appears in the sound selection test (twice, for sound on and sound off), in the animation test, and twice in the test for unknown or null saved values. The last test also checks the next started activity, the saved animation and the leftover fragment with assertEquals(null, ...).

I'll add a small private static helper next to the existing tap and label helpers. It takes the dialog View, clicks okie and idles. It is static because it only uses the view and the static idle(), just like tap. I prefer this to folding the click into open() or tap(). Some flows open a dialog and confirm without tapping anything, like the "Old sound" case. Others tap several times before confirming. Keeping confirmation as its own step keeps each test's intent visible. I'll keep idle() inside the helper rather than leave it to callers, because forgetting it would leave the dismissal pending and make the following assertions flaky or wrong.

For the null checks I'll switch to assertNull, which needs a new static import from org.junit.Assert beside the existing assertEquals, assertFalse and assertTrue. The semantics are identical, since assertEquals(null, x) passes exactly when x is null. The preview click, which is expected not to start an activity when the animation is null, stays as a direct click with no idle. Only the OK confirmation moves into the helper.

Nothing outside this test class needs to change. The assertions on SettingHelper values, on the home labels such as sound_on_text and animation_text, and on the preview intent extras stay as they are. What the tests must still pin down is unchanged: after OK the chosen item is saved and shown, an unknown saved sound is kept when nothing is tapped, and a null animation is neither previewed nor saved. The dialog fragment must also be gone after confirmation. I'll run the class to confirm every case still passes the same way.